The login screen creates a fresh Volley request queue every time the login button is tapped. Repeated taps keep piling up queues and their worker threads, and none of them are shut down when the screen goes away. Login should reuse one queue for the life of the screen, and that queue should be stopped when the screen is destroyed.

Right now the login handler builds its JsonObjectRequest, sets a retry policy, and then calls Volley.newRequestQueue(this).add(request). Each call makes a whole new RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever holds a reference to these queues or stops them, so every tap leaves threads running and keeps the activity context reachable. The fix is to create one RequestQueue in onCreate, next to the view binding, keep it in a field, add requests to it from the handler, and call stop() on it in onDestroy before super.onDestroy().

I am not moving to an app-wide singleton queue. The other screens I am touching, the booking and ticket activities, get the same per-activity queue and onDestroy stop, and that keeps the lifetime easy to follow. In onDestroy I guard with a null check in case onCreate returned before the queue was set. A test should confirm that repeated login taps reuse a single queue and that the queue is stopped once the activity is destroyed.